When an export in the warehouse details screen finishes, the presenter tells the view and shows the "下载完成" toast from a worker thread instead of the main thread. The "download in progress" state can also clear before the file is ready, or not clear after a failure. The UI should be notified on the main thread, and the guard should clear only when the download really ends.

Right now `downing` is cleared in two places. One is the `onComplete` of the download observer. The other is the callback that builds the file intent, just before `mView.downFinish(intent)` and `showShortToast`. That callback runs on the worker thread, as the comment there says, so both view calls touch UI off the main thread. Clearing the flag in `onComplete` probably happens before the temp file is turned into an intent. That would let a second export start while the first is still being handed over. In the `catch` for the type-conversion exception, `downing` is never reset, so one failure leaves exports blocked.

I'll drop the reset from `onComplete` and keep the one in the success callback. It still runs before the view is notified, so a new export can start as soon as the intent is built. I'll add a reset in the `catch`. I'll post both view calls with `AndroidSchedulers.mainThread().scheduleDirect`, which is lighter than moving the whole chain onto another scheduler, and update the comment. Any other failure path that leaves `downing` set still needs a look. A test should check that `downFinish` and the toast run on the main looper, and that `downing` is false after both success and the exception path.